The dispatch in TaggedAction relies on a nested reconnect runnable on the conversation detail fragment, and it picks the draft key by whether postTarget is empty. The reconnect should call the fragment's refresh directly on the UI thread. The draft key should come from whether the post is a question, so the draft is stored under the intended key.

Case 1 builds a BaseConversationDetailFragment.WebsocketReconnectRunnable and hands it to AppUtil.runOnUiThread. Case 2 stores a DraftQuickPost under SharedPrefsConfig.getDraftPostKey(post.postTarget.isNotEmpty()). Related dispatchers are moving from nested task classes to lambdas that call the target's method directly. I follow that here: I post a lambda that casts the target and calls refreshAfterReconnect(). The work still runs on the UI thread, but the cast now happens when the lambda runs rather than before the task is posted. I need to check that refreshAfterReconnect exists and can be reached from this class.

For the draft, I pass post.isQuestion instead of inferring the kind from postTarget. The key then depends on the post's own flag. The code that reads the draft back probably needs the same flag, so I have to check it. The comment above this call should be reworded too. A test should check that a question draft and a non-question draft each land under the key getDraftPostKey returns for that flag.